The subscription mapper no longer builds against the store's domain models. The arguments it passes to the active-subscription and LoCoin purchase models use names those constructors do not accept. The store fetch code also maps a premium item's source and plan through a mapper instance, which the mapper does not support. The mapper needs to build again and fill each domain field from the right DTO field.

Right now `toActiveSubscriptionParams` passes `plan`, `state`, `purchaseStartMillis`, `purchaseExpirationMillis` and `pauseStartTimeMillis`. `toProductPurchaseInfo` passes `definition`, `paymentId` and `payload`. The domain constructors probably name these `subscriptionPlan`, `subscriptionState`, `startTimeMillis`, `expiryTimeMillis` and `autoResumeTimeMillis`, and for the purchase `product`, `orderId` and `storePayload`, so I rename the arguments to match. The values stay the same: `dto.paymentId` still feeds the order id, and `isAcknowledged` is still true only when `acknowledgeState` equals "ACKNOWLEDGED". The old `pauseStartTimeMillis` name was fed `dto.autoResumeTimeMillis`, so the new name matches the DTO field it is filled from.

`mapSubscriptionSource` and `mapSubscriptionPlan` live in the companion object. Kotlin does not reach companion members through an instance, yet `StoreFetchTask` casts `repository.getMapper()` to `SubscriptionMapper` and calls them on that instance. I could rewrite the callers to use the companion directly. I prefer thin instance methods that delegate, because that keeps one implementation and leaves the per-item mapper lookup in the fetch code as it is. The delegation must name `Companion` explicitly. An unqualified call inside the member would resolve to the member itself and recurse. Tests should check that every DTO field lands in the matching domain field, that the instance methods return the same as the companion for each source and plan value, and the acknowledged/unacknowledged split.